When trace indexing runs and a trace block cannot be written, for example because the workspace folder is gone, the failure is only recorded and indexing carries on as if it worked. Traces are silently dropped. The error should reach the caller so the indexing fails visibly.

Right now `appendTrace` and `flushBlock` in the inner writer of `SeismicTraceIndex` catch every `Exception` and hand it to `ExceptionMonitor.add`. Then they return normally. Suppose the block file cannot be written: the traces held for that block are lost, and `indexTraces` goes on as if nothing happened. Monitoring is still useful, so I will keep the `ExceptionMonitor.add` call. After it, I will rethrow the exception and declare `throws Exception` on both methods. I could remove the catch blocks entirely, but then the exception would no longer be recorded in the monitor.

Adding `throws Exception` means every caller must now handle or declare it. That probably includes the `indexTraces` path, and the other callers still need a look. The test should put more traces into one ensemble than a block holds in memory, so that a flush is forced, and it should delete the workspace folder first. It should then check that `indexTraces` throws instead of returning quietly.